The avatar-loading helper that the list adapters call has the unclear name `ImageLoader2`. It does not say what it is or how it relates to any other loader. The helper should be called by a name that says it loads images with Glide. Every adapter that loads an avatar must use that name, and the images should render exactly as they do today.

Right now `ClassifyAdapter` imports `com.jalrevan.wellbeing.utils.ImageLoader2` and calls its static `loadResourceTransformedImage` with the context, the friend's photo, the `classify_iv_icon` ImageView and the value 10. The same call shape shows up across many adapters, with values such as 4 and 5. The name `ImageLoader2` gives a reader no hint about what backs it. The fix is a rename of the utility class to `GlideImageLoader`, not a new wrapper, so the behaviour stays the same. Each caller only needs its import and class reference changed.

I keep the method name, the argument order and every numeric argument as they are, so the avatars look the same. Every reference has to move at once or the build breaks, so I'll search the whole project for leftover `ImageLoader2` uses, including files beyond these adapters. There is no logic to unit-test. A clean compile plus a quick check that the avatars still render matches the before state.